When a profile's schedule is cancelled, its start and end alarms are probably not really removed. The profile can still switch on or off at the old time. Cancelling a profile should reliably drop both pending alarms, so the responder only runs when the user wants it to.

Right now the cancel path in StatusHandler rebuilds the start and stop PendingIntents from a bare Intent(context, AlarmReceiver.class). It uses request codes 1000 + profileId and 2000 + profileId, then passes them to alarmManager.cancel. PendingIntent matching compares the intent's action along with the component and the request code. AlarmReceiver now acts only on intents whose action is AlarmReceiver.ACTION_START_SEND_SMS. So the alarms are probably registered with that action, and an intent with no action does not match them. The result is that cancel quietly misses, and the alarms still fire later.

The fix is to build both cancel intents with ACTION_START_SEND_SMS and keep the same request codes. Extras do not take part in matching, so I can leave them off. I still need to check that every place that sets these alarms uses exactly this action and these codes. The 5000 + id sender alarm stays out of scope here. A test should schedule a profile, cancel it, and then confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for both codes.